The meetings empty screen no longer compiles because the avatar view model, the personal room view model and the success result type now expose their values through different accessors than this fragment uses. Update the fragment so it builds again against those classes, with identical behaviour: the personal room bar shows and hides as before, and joining your own personal room still uses your contact id.

The fragment calls avatarViewModel.getSelfContactId() in two places: when initializing personalRoomViewModel and when logging and joining in joinSelfPMR. It also observes personalRoomViewModel.getPersonalMeetingDetailsLiveData() and reads meetingDetails.data on a Result.Success. The self contact id and the live data are probably Kotlin properties now, so the explicit getter calls have to become property access. The success payload goes the other way: it is probably a plain function now rather than a property, so I call getData(). Property-style access would resolve for a Java getter but not for a Kotlin function, so I follow whatever each declaration now is rather than applying one style everywhere. The same accessor changes hit other call sites in meeting and message code, and each has to be updated to match.

Nothing about the logic should move. Only a Success result updates personalRoomMeetingDetails. Other results leave the cached details and the bar's visibility alone. Null details hide the bar, and it shows only when isPersonalRoomSetup is true. A test should pin exactly this. It should also check that joinSelfPMR still falls through to cross-launch when the webex link is null or empty.